Screens and helpers across the app still look up the host activity as `BaseActivity2`, and `ArticleDetailActivity` both extends it and takes it as its launch parameter. We want every caller, including the JavaScript bridge used by web pages, to go through `BaseActivity` instead, so that there is one base activity type for launching detail, lesson, resource and login screens.

Right now the web bridge's `article`, `file` and `lesson` interface methods, and its `webview_login` event handler, each call `$.getActivity(BaseActivity2.class)`. They pass the result to `ArticleDetailActivity.startArticleDetail`, `ResourceDetailActivity.launch`, `LessonHelper.start` or `LoginHelper.open`. The adapters, the home banner, the list presenter's `checkLogin` and `RegisterActivity.open` do the same. Because `startArticleDetail` is declared to take a `BaseActivity2`, the callers are tied to that class. The need is to settle on `BaseActivity` as the single base, so every lookup and signature has to move together. Otherwise a caller would still request a type the launcher no longer accepts.

I'm swapping the class literal and the import in each call site rather than adding casts or overloads. That keeps the change mechanical and leaves no leftover references. `ArticleDetailActivity` now extends `BaseActivity`, and its `startArticleDetail` parameter becomes `BaseActivity`. The signatures of `ResourceDetailActivity.launch`, `LessonHelper.start`, `LoginHelper.open`, `LessonListActivity.openLessonList` and `CoinTaskActivity.launch` still need a look to confirm they accept `BaseActivity`. I also need to check that `startActivityAnimate` exists on it. A risk is that `getActivity` returns something unusable if the hosting activity isn't a `BaseActivity`, so the activities hosting the web view and the adapters should be checked. A test should check that each bridge method and the login event still open the right screen with the id passed through unchanged.